The vote screen tests borrow their list helpers from the wenzheng list test class: waiting until a pull-to-refresh list holds a given number of rows, and reading a text view out of a row. That ties the vote tests to a class about a different feature, which is being reorganised, while the news list tests already have identical helpers of their own. The vote tests should rely on one shared source for these two helpers, the news list tests' copy, so they keep compiling and behaving the same however the wenzheng tests are rearranged.

VoteTest calls WenZhengListsTest.rows and WenZhengListsTest.text in several places. It uses them to wait for the guest list and the poll list to reach three rows, both before and after a pull-down refresh. It uses them to read tv_title and tv_yuedu from the second row. It also uses them inside the Idle.until callable that waits for the reloaded list to show "7". NewsListsTest already has the same two helpers. rows waits through Idle.until until the adapter count equals the requested number, and text casts the view found by id to a TextView and returns its text. There, though, both are private, so no other test can reach them.

I intend to make NewsListsTest the single home for these helpers. I will drop the private modifier on rows and text so they become package-private, since every caller sits in the same activity test package. Then I will point every VoteTest call at NewsListsTest instead. The wenzheng tests are being reworked, and the new wenzheng test class already calls NewsListsTest.rows and NewsListsTest.text. Keeping a second copy in the old class would only leave two helpers to keep in step. Moving the helpers into a new utility class would also work, but it means more churn than widening two methods that already exist. Whatever happens to WenZhengListsTest, probably its removal or renaming, needs a look so nothing else still points at it.

Behaviour has to stay identical. The row counts of 3 and the assertions on "您最关注哪类民生问题？", "6" and the reloaded "7" do not change. The vote tests should still pass against the stub server exactly as before. The only real risk is a call site left pointing at the old class, and the compiler will catch that.